The non-container video view model with all controls (NonContainerVideoAllControlsType1VM) no longer fits the reworked shared video base that the other video screens now use. Its fields, the sound setting, the host wrapper, the listener registry and the pause hooks have all been renamed or reshaped there. It also refuses to attach when the caller has no video data or saved playback info yet. It should work against the current base and accept missing data or playback info, keeping its existing behaviour: build the helper once, resume from the last position and never register duplicate listeners.

Today the class extends VideoControlsPresenter and implements VideoLifecycleObserver. It keeps its player in playbackHelper and wraps the PlayerView in a PlayerViewHost stored in actionHost. It reads the sound flag from VideoSoundState.soundEnabled, and it reaches the helper's listeners through listenerRegistry. On pause it calls pause2() and onPlayerPaused(). On completion it casts the view reference to PlaybackBinder and calls bind. The base now exposes playerHelper, toroPlayer, playbackInfo and onRecycleCallback, the latter typed as (VideoData?) -> Unit. The helper exposes its listeners as eventListeners.listeners, and the sound flag now lives on SoundState. Because of all these renames, the class has to be brought in line with that surface rather than keep its own names.

I'll rename the field accesses everywhere: hideControls, the completion path, setListener, currentPosition, attachPlayer, createHelper and the companion bindPlayback. The host becomes a PlayerViewToroPlayer built from the PlayerView and this presenter, with the two remaining arguments null. The builder's host becomes toroPlayer. The lifecycle interface becomes plain LifecycleObserver with the @OnLifecycleEvent(ON_PAUSE) annotation kept. onPause now overrides the base's method, so it has to carry override. It calls playerHelper?.pause() and onPaused(), then still invokes onRecycleCallback with currentItem. The completion path calls onVideoCompleted(item, latestInfo) on the view reference directly, so the PlaybackBinder cast goes away. That method and the one behind hideControls are base-side names I still need to check. In particular, the replacement for setControlsVisible(false) is setMuted2(false), whose name doesn't say it hides anything. I should confirm in the base that it really hides the controls before relying on it.

For nullability, the secondary constructor and attachPlayer take VideoData? and PlaybackInfo?, matching setItem(VideoData?) and the nullable playbackInfo field in the base. createHelper returns VideoPlayable?, so playerHelper may end up null. bindPlayback already goes through presenter.playerHelper?.let, so a null helper just skips preparation. createHelper still falls back to an empty string for a missing URL, and the config comes through as null.

I'm not adding a separate adapter layer that maps old names onto new ones. The class already leans on the base for almost everything, and a shim would leave two vocabularies in one presenter. The ordering comment on attachPlayer still matters: item and host are set before createHelper because it reads currentItem and toroPlayer. The comment should name toroPlayer now.

Some edge cases need to keep working. hideControls must still build and bind a helper only when playerHelper is null and leave an existing one alone. setListener must read the old helper's latest info before clearPlayer2 and the swap, so the new helper prepares from the same position. bindPlayback must only add the presenter when eventListeners.listeners doesn't already contain it. toggleMute still reapplies the global flag after super. isPlaybackAllowed now returns SoundState.enabled.

Tests should cover several things. Attach with a null item and null info, and check it doesn't throw. Call hideControls twice and check the helper is created once. Check that setListener prepares the new helper with the old helper's latest info. Call bindPlayback repeatedly and check it registers the presenter a single time. Check that onPause pauses the helper and invokes onRecycleCallback with the current item. The subclasses overriding createHelper also need a pass for the nullable return type.